After completing a drive, the success sheet lists drives still pending review. Tapping an earlier pending drive should open that drive with its own photos. Today there is a risk that the photos from the drive just completed linger or wrongly replace the earlier drive's photos. We want a regression test that pins down the correct behaviour, so that reviewing an older drive shows the right pictures.

The view model holds a single backendState that carries the current driveSummary and its photoReferences. Completing a drive fills pendingDriveReviews, and tapping one of those entries calls cleanUpPhotosAndFetchNewDriveData with the chosen drive's id. The worry is ordering. A photo fetch still running for the just-completed drive, which getPhotoReferences started, could finish after the switch and overwrite the new drive's photos. Or the cleanup might never load the new drive's photos. Only this test file changes, so I am pinning the behaviour with a test and not touching the view model. If the test fails, the fix goes in the view model separately.

The test seeds an earlier drive, completes it, and stores one photo reference for it directly through the Room repository. It then creates a second drive, loads that drive's photos and completes it. It waits until two pending reviews exist, then opens the earlier drive. It waits until driveSummary.id matches the earlier drive and idles a few extra cycles so any stray async work can land. Only then does it assert that photoReferences is exactly the earlier drive's single path, which rules out both leftovers and empty results.